The dua screen's setup code compiles with warnings and reads poorly. The list and its adapter are declared as raw types, which causes unchecked-operation warnings. The view lookups carry explicit casts that no longer serve a purpose. I want this cleaned up so the screen builds without those warnings and matches the style of the other screens. The banner ad and the list of du'a rows must behave exactly as they do today.

Right now onCreate in dua looks up the banner with a cast to AdView and the list with a cast to ListView. It builds the rows in a raw ArrayList. It then wraps that list in a raw ArrayAdapter using android.R.layout.simple_list_item_1. The raw types produce unchecked-call warnings on every list.add and on the adapter constructor. The casts are redundant because findViewById is generic and infers the target type from the assigned field. I am parameterising both the list and the adapter as String, using the diamond, and dropping the two casts. That is the minimal fix. Suppressing the warnings would only hide them, and changing the list to another element type makes no sense because every entry is a String literal.

Behaviour does not change. If R.id.listview or R.id.adView pointed at the wrong view class, the assignment still throws ClassCastException, just without an explicit cast. The kuran and qibla activities get the same cast removal. Their locally created AdView is renamed adView so it no longer shadows the mAdView field. A quick check is that the screen still compiles cleanly and renders the same rows in the same order.